Tests that share a JVM can interfere with each other. A settings screen left open by an earlier test stays subscribed to the event bus, and when a backup ends in a later test, that stale screen signs the user out. Each test's start should begin as cleanly as a fresh process, with no screens from earlier tests still listening.

The test support's start() brings up the cloud server, resets it, and points AbstractHttpManager.BASE_URL at it. It does nothing about the EventBus default instance, which is a static singleton and lives on across tests. Activities that earlier tests created and never destroyed probably stay registered with it. So an event posted at the end of a backup can reach a settings screen from a previous test, and that screen then signs out in the middle of the current one. A real new process would have no such subscribers.

I could try to unregister every leftover subscriber or make sure each test destroys its activities. Both are fragile and easy to miss. Instead I null the package-private static defaultInstance field through reflection at the very top of start(), so the next EventBus.getDefault() creates a fresh bus. The name defaultInstance has to match EventBus's internal field, so upgrading the library may break this. A test should show that a backup finishing after an earlier test left a settings screen open keeps the user logged in.